The shared logging helper in androidx.activity goes by the opaque name e_2, with methods called l, k, m and c. This tells readers nothing about what they do. Give the class and these methods descriptive names, and update every call site so the code stays readable and builds.

Today PanelLockActionFragment imports androidx.activity.e_2. It calls e_2.l with a message, the lock id and a tag, and this happens right after it sets lockId from doorbellLockId inside the Automation feature-flag branch. The same helper appears across many other classes, usually written as e_2.l, e_2.k, e_2.m or e_2.c. From the calls, l seems to log a label plus a long value, k a label plus an int, m a StringBuilder plus a boolean, and c to log and then return a dialog fragment. Nobody can guess any of that from the names. That is why I'm renaming the class to SoapRequests and the methods to logValue, logNumber, appendAndLog and logAndNewDialog, in place of a wrapper or alias that would keep the old names alive.

The rename has to reach every call, both imported uses and fully-qualified androidx.activity.e_2 uses. A single leftover reference breaks compilation. Behaviour should stay the same: same arguments, same tags, same order of calls. Here the only edits are the import and the one call. There is no logic to test beyond a clean build and a check that the lock-id log still prints with its tag.